The player view model, along with several other classes, relies on in-project helper classes for things the Kotlin standard library and kotlinx.coroutines already provide. These are the collection size-or-default presizing helper and the shared dispatcher pool for the default and IO dispatchers. Keeping these parallel wrappers means more code to maintain, and they could drift from the library behaviour. The wanted outcome is that the view model uses the standard library and coroutine dispatchers directly. Sound loading should keep working exactly as it does now.

In AudioPlayerViewModel, the sound-loading path deduplicates cymbal data into a list. It then presizes a second ArrayList with IterableUtils.sizeOrDefault(arrayList, 10) and launches LoadSoundsTask through Builders.launch on DispatcherPool.defaultDispatcher. If appScope was never set, it throws the uninitialized-property exception. Both helpers duplicate library calls. The size helper matches CollectionsKt.collectionSizeOrDefault, and the dispatcher field matches Dispatchers.getDefault(). The same cleanup is under way in Presets, PresetSupplier, SongListViewModel and the fragment callbacks, so this file should follow the same pattern.

I swap in CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and Dispatchers.getDefault() from kotlinx.coroutines. Then I drop the IterableUtils and DispatcherPool imports. ListUtils still stays imported, because other code in the class probably uses it, and I should check that before assuming anything. I leave the launch arguments, the start parameter 2 and the null-scope branch untouched. Only the source of the dispatcher and of the capacity changes. I prefer calling the library getters directly over repointing the old helpers. Thin wrappers add an indirection that no longer earns its keep, and other files are already moving away from them.

One edge case is that the argument is an ArrayList, so the capacity is always its real size and the default of 10 does not apply here. Still, the behaviour matches for any Iterable. The dispatcher swap only preserves behaviour if DispatcherPool.defaultDispatcher really was the default dispatcher, and I need to confirm that before removing the helper. Once every caller is migrated, the helper classes may become deletable, which also needs a project-wide search. A test should check that sound loading still launches off the main thread with the mapped cymbal list in its original order. It should also check that a missing appScope still raises the uninitialized-property exception.